The engine's common sprite base class is called Sprite2, a name that says nothing about its role. AnimatedSprite, AnimationPlayer, scenes, callbacks and caches all depend on it. It should carry a clear base-class name across the codebase so the sprite hierarchy reads plainly, with no change in behaviour.

MainMenuScreen overrides onRender from BaseScene and takes a Sprite2. It compares it to menuSprite, and when gameOver is set it shows the selected entry's state from menuValues. Sprite2 is the parent of AnimatedSprite and AnimationPlayer and is used as a field, array and cast type in many places. That means the rename has to land everywhere at once. If MainMenuScreen still named Sprite2 after BaseScene.onRender switched, its @Override would fail to compile.

This is a pure rename. I considered adding a thin alias subclass so both names work, but Java offers no type alias, and a subclass would break the casts and identity checks. So I am moving every reference to BaseSprite: the import and the onRender parameter here, plus BaseScene, GameCallback.onOpen, GameController, ResourceCache.sprites, DrawCommands, MapRenderer, BattleAi.applySkill and the data classes. The menu logic stays as it is. The check is a clean build plus the existing menu behaviour staying the same.